The shared singleton holding the arrival alarm banner's cancel button label is called only `lambda`, so readers and callers like the alarm card can't tell what it renders. Give it a descriptive, documented name so the button wiring reads clearly.

Right now ComposableSingletons exposes the static field `lambda`. It is built once in the static initializer as a ComposableLambda with the fixed key -1256777718, ComposableLambdas.CancelButton, and false. The generic name hides the fact that this is the cancel button's content. The only hint is a comment in the initializer. AlarmCardContent reads it into `buttonContent` and passes it to Button.button, so a reader there learns nothing from the name either. The next member in the class, the home top bar's news icon, already carries a doc comment, so this field stands out. I'll rename it to `cancelButtonContent`, add a short doc comment saying it is the arrival alarm banner's cancel button label, and inline the temporary `composableLambdas` local into the constructor call.

This is a pure rename. The key, the CancelButton argument and the false flag stay as they are, so composition identity should not change. Every reader of the old field has to be updated, including AlarmCardContent. I'll still search the project for any other use of `ComposableSingletons.lambda`. No behavior changes, so a compile check plus the existing alarm card rendering are enough. A test could pin down that the cancel button still shows the CancelButton content.